Receiving SwitchGamePadSettingEvent today means running a suspend loop inside a coroutine scope the caller manages, so it never stops on its own. It should be tied to a LifecycleOwner, ending when that owner goes away, with the returned Job available for earlier cancellation.

Right now receiveSwitchGamePadSettingEvent is a suspend extension on CoroutineScope. It loops over the channel reached through ChannelKt.a().j(), whose names are unclear. It skips anything that is not a SwitchGamePadSettingEvent, runs block when tags is empty or contains channelEvent.b(), and finishes block before taking the next event. The loop only ends when its surrounding coroutine is cancelled, so each caller has to launch it in a scope bound to the right lifecycle. One Activity already builds a ChannelScope tied to ON_DESTROY by hand. The sibling receivers for HideGamePadEvent, ShowGamePadEvent, ExitActivityEvent and the rest share this shape, so I am converting them all the same way.

I am making it a LifecycleOwner extension that delegates to com.drake.channel.receiveEvent and returns its Job. I chose this over keeping a hand-written loop because that loop depends on unclear internals and leaves cleanup to every caller. The tag rule probably changes: the new doc says no tags means untagged events only, while the current loop accepts every event when tags is empty. Callers that pass no tags but rely on tagged events need a look. Because the function is no longer suspend, call sites that launch it inside a coroutine must be updated. A test should check the type filter, the tag filter, and that no event is delivered after the owner is destroyed.